Language ids are bare integers scattered through the app. This screen checks `DTO.getUser_lang() == 8` to pick the Thai font in every tab. It also reads the saved "user_lang" and "other_lang" preferences with a default of 0, which other screens treat as "no language chosen yet". Nobody can tell what 8 or 0 means without a comment, and the comments already drift from the code. I want every language comparison and default here, and in the other screens that use these ids, to refer to the languages by name. Behaviour must not change.

Right now `initailizeLangs` reads the "LANGUAGE" preferences. It falls back to 0 for both "user_lang" and "other_lang" when a key has never been saved, and pushes the results into `DTO`. `setTab` then checks `DTO.getUser_lang() == 8` separately for each tab label it inflates, choosing `SentenceDetail.thaiFont` or `nomalFont`. The static `setValues` repeats the same test. The 0 default matters elsewhere: `SentenceMain` treats 0 in either language as "not set up yet" and hands off to `StartMain`. So this file and `SentenceMain` share an unwritten agreement on what 0 means, and `SentenceOptions` and `Event` share the same agreement on 8.

The problem is readability and consistency, not a functional bug. The same ids (1 Korean, 2 English, 3 Japanese, 4 Chinese, 5 French, 6 German, 8 Thai, up to 10 for the last flag) appear as literals in many places. Some files carry comments explaining them and some don't. I'll name them once in the `Sentence` value class and import it wherever ids are compared. That class already lives in the vo package next to `DetailVO`, and I still need to look at whether it already holds any of these constants. The names will be KOR, ENG, JAP, CHI, FRA, DEU, THA, IDN, plus NONSELECTION for the unset state.

I'm choosing `static final int` constants over an enum because the ids are persisted as ints in SharedPreferences and carried as ints through `DTO`. An enum would force conversions at every read and write. `SentenceOptions` also switches on `DTO.getUser_lang()`, and `case Sentence.KOR:` only compiles if the constants are compile-time constant ints. That points the same way.

The main risk is getting a value wrong. The constants must equal the old literals exactly: THA must be 8, and NONSELECTION must be 0. Otherwise users who already have saved preferences would silently get a different font or language. The missing-key default would also stop matching the `!= NONSELECTION` check in `SentenceMain`. The numbering is not obvious: FRA and DEU are 5 and 6, 7 and 9 sit between them and the top of the range, and 10 maps to IDN in `getFlagResId`. I have to take every value from the existing literals and their comments, not guess from a list of languages. The comment in `initailizeLangs` and the Javadoc for `setValues` should be updated to say NONSELECTION and THA, so the comments stay in step with the code.

Beyond this file, `SentenceMain`, `SentenceOptions` and `Event` need the same treatment. That covers the setup check, the font choice, the smaller label size for ENG/FRA/DEU, the flag mapping, the resource switch, and the event strings. Any other file that compares language ids probably does too, so I'll search for `getUser_lang()` and `getOther_lang()` comparisons against numbers. In `SentenceOptions` and `Event`, the old inline comments that only translated numbers into language names become redundant and can go.

A test should fix the numeric value of each constant: KOR 1, ENG 2, JAP 3, CHI 4, FRA 5, DEU 6, THA 8, IDN 10, NONSELECTION 0. Any later renumbering would then fail loudly. A second check should confirm that with an empty "LANGUAGE" preferences file, `initailizeLangs` leaves both `DTO` languages at NONSELECTION. A third should confirm that with user_lang 8 stored, the tab labels get the Thai typeface.